The certificate screens under the "my / set" section use inconsistent helper calls. One fragment uses one set of names for click handling and toasts, its siblings use others, and picked files are resolved through an older file utility. The shared toast/click helpers and the file utility have been consolidated, so the qualification certificate detail screen needs to use the consolidated helpers and build against them. Behaviour must stay exactly the same: the back arrow, photo picker, delete and save buttons, the image format and size checks, and all toast messages.

This fragment wires its back arrow, certificate photo, delete and save views with `setOnClickAction`. It reports problems with `showToastMessage` for literal strings and `showToastResource` for string resources. When the user picks a file, `handlePickedFile` calls `FileUtils.getRealPathFromUri` and then `FileUtils.getFileExtension` and `FileUtils.getFileSize`, and it calls `getRealPathFromUri` again to get the path it passes to `presenter?.uploadFile`. The sibling fragments each do the same work with different names. `QualificationCertDetailNewFragment` uses `showToastRes`, and `EhsBookDetailFragment` imports `showToast` and `loadOss` from a `ui` package and passes resource ids straight to `showToast`. There are three spellings for the same two operations, and I need to bring them into line.

I am moving this file to the consolidated set in the `toast` package. That set has `setOnClick` for click wiring, `showToast` for plain strings and `showResToast` for resource ids. For file handling the file will use `FileUtils3`, with `getPathFromUri`, `getFileExtension` and `getFileSize`. I could keep the old names alive as thin wrappers or aliases so this file would not need touching. I am not doing that, because it would keep three vocabularies and leave the next reader guessing which one is canonical. Splitting strings from resource ids into two differently named functions also removes the overload ambiguity that `EhsBookDetailFragment` currently depends on.

The validation logic has to stay exactly as it is. A null or empty path shows `R.string.file_not_exist`. The extension must equal JPG, PNG, JPEG or GIF, ignoring case, or the user sees `R.string.toast_please_select_supported_formats`. A size above `10 * 1024 * 1024`, or equal to `0f`, shows `R.string.select_fail_max_size_10m`. The `0f` comparison assumes `getFileSize` returns a Float in the same units as before. I still need to confirm that `FileUtils3.getFileSize` keeps that type and unit, and that `getPathFromUri` returns null or empty rather than throwing when it cannot resolve a URI. Otherwise the early returns stop protecting the upload. The second path lookup passed to `uploadFile` also moves to `FileUtils3.getPathFromUri`, so the presenter receives the path that the same lookup produced for the checks.

The two `submit` messages, "请填写证书名称" and "请上传证书照片", are literal strings, so they move to `showToast`, not to the resource variant. The delete dialog, the `loadOss` import and the rest of the view setup are not affected. The new `FileUtils3` import lands next to the Android imports, which looks odd but is harmless, and the sibling files place it the same way.

This is only one of several files in the same migration. The other certificate and qualification fragments need the same renames. `QualificationInformationNewFragment` also changes its `EventBus.EventCallback` usage from a class instantiation to an interface implementation. Any remaining callers of the old helper names elsewhere probably need the same treatment before the old helpers can go. I will search the project for `setOnClickAction`, `showToastResource`, `showToastRes` and `FileUtils.getRealPathFromUri` to be sure.

Tests should pin down the three rejection branches of `handlePickedFile`: an unresolvable URI, an unsupported extension including a mixed-case supported one such as "photo.Jpg", and both a zero-byte and an over-limit file. Each should produce the expected resource toast and no upload call. One more test should check that a valid image reaches `uploadFile` with the "hse_user_certificate_file" tag. For `submit`, a test should confirm that an empty certificate name and a missing picture or file field each stop submission with the right string toast.